PiaoSourceAdapter can crash if the list view asks it for rows before any data has been supplied, for example when setmList is never called or is only called with null. Until real data arrives, the adapter should behave as an empty list rather than fail.

Right now the constructor stores the context and wires up PiaoSourceBusinessAdapter, but it leaves mList unset. setmList ignores a null argument, and its comment says the row list stays unset until a non-null list is passed. So between construction and the first non-null setmList call, mList is probably null. Any BaseAdapter method that reads it, most likely getCount, would then throw when the ListView first lays out. I haven't confirmed which methods dereference mList, so they still need a look.

The simplest fix is to start mList as an empty ArrayList<HuoDongListOfUser> in the constructor. That keeps setmList's null-ignoring behaviour intact and avoids scattering null checks through every accessor. I also update the setmList comment to say "empty" instead of "unset". A test should construct the adapter, check that getCount returns zero, then call setmList(null) and check it still returns zero.